When a fragment built on the MVVM base fragment has its view torn down and recreated while the fragment itself lives on, a second set of LiveData observers gets attached. Toasts and list updates then fire more than once and can reach a destroyed view. Each observer should last exactly as long as the view it updates.

Today QycMvvmBaseFragment calls setLifecycleOwner(this) on the binding and observes toastMessage() with the fragment itself as owner. observeMessages() runs from onViewCreated, so every time the view is created again it registers another observer. The earlier observer is still active, because the fragment has not been destroyed. Subclasses copy the same pattern. BaseHomeModuleTopFragment observes items, HomeFragment observes moduleGroups, and MyFragment observes avatarUrl and modules, all with `this`. MyFragment's callback even calls requireView(), which probably throws if a stale observer fires while no view exists.

Moving the observe calls into onCreate would avoid the duplicates. It would also let callbacks touch mBinding before it exists, which the existing comment says onViewCreated is there to prevent. So I keep the hook where it is and use viewLifecycleOwner for both the binding and every observer. That includes the subclass overrides, and I update the comment to say why.

A test should recreate the view, for example by detaching and reattaching the fragment, and then check that one emission produces exactly one toast and one adapter update.